The fullscreen page opens a web view and, when a duration is configured, is supposed to close itself after that time and return to the startup screen. Today the close timer keeps running when the user leaves the screen. It can fire while the activity is in the background or already destroyed, which throws the user back to the startup screen unexpectedly. It can also be scheduled more than once if the page reports finishing loading several times. The auto-close should run only while the screen is visible, and only once.

Right now `onPageFinished` in the web view client checks `duration > 0` and hands a delayed runnable to `UiThreadExecutor.execute`. When that runnable runs, it starts the clear-top startup intent and calls `finish()`. Nothing holds a reference to it, so `onPause` and `onDestroy`, which currently only call super, have no way to cancel it. The navigation fires no matter what lifecycle state the activity is in. Redirects or sub-frame loads can probably call `onPageFinished` several times, and each call queues another copy.

I want to own the scheduling inside the activity. I'll use a main-looper `Handler` and keep the runnable in a field, `mCloseTask`. Keeping the shared executor would leave me without a cancel handle, unless its API offers one, which I'd still need to check. The field lets me cancel in `onPause` and `onDestroy` and repost in `onResume`. In `onPageFinished` I create and post the task only when `mCloseTask` is still null, so repeated page-finished callbacks don't stack. In `onDestroy` I remove callbacks before calling super.

On resume I repost with the full duration, read again from the intent's `FULLSCREEN_DURATION` extra with a default of -1. This restarts the countdown rather than continuing it, which seems acceptable for a splash-style page. The repost only happens when `mCloseTask` exists, which means a positive duration was seen. I'm assuming the client's `duration` comes from that same extra, and I should confirm it. Before the page loads, `mCloseTask` is null. Removing a null callback should be a harmless no-op. A test should check that pausing before the delay expires prevents navigation, that resuming schedules it again, that multiple page-finished events lead to only one close, and that destroying the activity cancels everything.